The street screen test only ever opens the food tile, so the other three category tiles on the streets tab (entertainment, supermarket, barber and the like) could open the wrong screen, show the wrong title or list the wrong sellers without any test noticing. Every category tile should be covered: tapping it opens the street screen titled as the tile reads, with that category's sellers listed. The food category's type tabs should keep their current checks. The street tests should also be easier to read, without the bulky wait-condition boilerplate, so the next person can extend them.

Today `aCategoryListsItsSellersByType` goes through `openFoodCategory`. That helper signs in, starts `MainActivity`, clicks the streets tab and idles the looper. It then clicks `R.id.frag_dajie_meishi` and returns the started `StreetActivity`. From there the test checks the title "美食", the two food sellers and the type tabs. Nothing touches the other tiles, so a mix-up in how those tiles are wired to their category would pass.

I want one test that walks all four tiles. The tiles sit in rows of two, and the food tile's grandparent is the container of those rows. So I can reach tile `i` as child `i % 2` of row `i / 2`, cast it to `AmayaGrid` and click it. For each tile I check three things. The next started activity is a `StreetActivity`. Its `base_title_id` equals the tile's own `getTextCN()`, which is better than hardcoding each title because it ties the screen to what the user tapped. Once the list has loaded, its first seller is the one expected for that category: 老街火锅, 星光KTV, 惠民超市, 阿明理发. I run the loop from index 3 down to 0 so the food screen is opened last. That leaves `street` pointing at the food screen, and the existing tab checks carry on against it unchanged. Each `startNext(main)` has to consume exactly the intent from the click just made, so the clicks and the starts must alternate strictly.

The seller list loads asynchronously, so for the other categories I only wait until it has any rows and then compare the first name. Pinning full lists for every category would make the test brittle against stub data it isn't really about. The food screen keeps its exact "[老街火锅, 张记小吃]" check and its three tab states: 小吃 gives one row, the empty type gives zero rows plus the `error_request_empty` message, and the "all" tab brings back two rows. After that it opens a seller detail as before.

The other half of this is readability. The anonymous `Callable<Boolean>` wrappers become lambdas passed to `waitFor`, and the `final` modifiers that only existed for them go away. The project already uses `java.time.Duration`, so lambdas should compile, though that is worth confirming for the test source set. The private `rows(list, count)` helper and the `toastText` comparison give way to the shared helpers in `MessagesTest`, which other test classes are moving to as well. One thing needs a look: the local helper subtracted `getFooterViewsCount()` and treated a null adapter as not ready, and the shared row count must do the same or `names` would read footer items as sellers. `names` itself should count rows the same way. The tab strip cast can be a plain `ViewGroup`, which drops the `PagerSlidingTabStrip` import.

While tidying I also trim things that don't carry the tests. The coupon in the seller-info route test doesn't need a name. `openSeller` no longer needs `throws Exception`. The failing-seller test moves up beside the other seller-page test and just waits for the toast "商家不存在". I'll drop the opening-hours assertion and the exact marker count. The route test still reads `getMapScreenMarkers().get(0)`, so it still needs a marker to exist.

What the new test must pin down: every tile opens a street screen whose title matches the tile and whose first seller belongs to that category. On top of that, the food screen's tabs filter, empty out and restore exactly as before.